In the purchase history screen, the navigation drawer handler and the logout flow reuse generic local names for intents that point at quite different screens. The stock taking and stock valuation menu cases both call their intent `homeIntent`, and the logout path calls the login intent `home`. The parsed JSON data object is named `getDataList`, which reads like a method and suggests a list. These names mislead anyone reading or extending the navigation code. Please rename them so each one says what it holds. Behaviour, including the intent flags and the log output, must stay exactly as it is.

Right now onNavigationItemSelected builds a separate Intent in each case block. Each case has its own braces, so the repeated local name compiles. But the stock_taking_menu case and the stock_valuation_menu case each declare `homeIntent` while targeting stock_taking and stock_valuation, not a home screen. Each sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then starts the activity. Further down, after the logout response is parsed, an Intent named `home` is built for LoginActivity. It gets SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK, the activity is started, and ActivityCompat.finishAffinity is called. In the same block, the object from jsonRootObject.getJSONObject("data") is stored as `getDataList`, though it is a JSONObject and not a list.

The problem is only about reading the code. The names were probably copied from a home-menu case and never updated. The fix is to give each variable a name that matches its target: `stockTakingIntent`, `valuationIntent`, `loginIntent` and `dataObject`. One option would be a shared helper that takes the target class and applies the flags. That would remove the repetition, but it changes structure beyond what was asked, and I would have to check the other cases to make sure they use identical flags. A pure rename keeps the change easy to review. I am leaving the other cases, such as stock_report_menu, alone unless their names are also wrong, and that still needs a look.

Since every variable except `loginIntent` lives inside its own case block or try block, renaming those cannot clash with or shadow another name. The flag combinations and class targets stay identical. The Log.d calls keep their text: "data " is still printed before the object, just through the new variable name. The existing comments about CLEAR_TASK and finishAffinity still apply unchanged. Nothing outside this file refers to these locals, so no other files need edits.

There is no behaviour change, so a test only needs to confirm that behaviour is preserved. An instrumentation or Robolectric check could select each drawer item and assert that the started intent targets the expected activity with the expected flags. For logout, it would check that LoginActivity is launched with all four flags. A successful build plus those checks is enough.